The generated `_` view subclasses, this one for the previous-content total card among them, are wired through the project's own `shared` helpers (`LifecycleHelper`, `ViewFinder`, `ViewChangeListener`). They are not wired through the standard AndroidAnnotations view API. This keeps a private copy of the binding machinery alive alongside the library. The views should bind their children through the AndroidAnnotations view interfaces and notifier, so there is one shared binding path, with unchanged behavior.

Today `PreviousContentTotalView_` implements the project's `ViewFinder` and `ViewChangeListener` and holds its own `LifecycleHelper` instance. In `init()` it swaps that helper in as the current notifier, registers itself as a listener, and then restores the previous notifier, so the registration belongs to this instance alone. Later `onViewChanged(ViewFinder)` looks up `container` and `amountText` through `internalFindViewById`. This logic already matches what AndroidAnnotations provides with `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so the private helpers probably duplicate the library.

I'll keep the structure and only change the types. The class will implement `HasViews` and `OnViewChangedListener`, and the helper field becomes an `OnViewChangedNotifier`. The field keeps the name `lifecycleHelper` to keep the change small. `init()` will use `replaceNotifier` and `registerOnViewChangedListener` in the same swap-register-restore order, so the per-instance scoping stays as it is. I'm not moving to field injection or to plain `findViewById`, because the other generated views follow the same pattern and this should stay a mechanical swap. The class comment about `build()` still holds as written.

Sibling views need the same conversion, for example `PreviousTotalView_`, `NationalInternationalTotalView_`, `PreviousTitleView_` and `LikertEmojisView_`. `LikertEmojisView_` used `replaceCurrent`, which maps to `replaceNotifier`. After that I still need to check whether anything else references the `shared` or `common` helpers. A test should inflate the view and build it in code, then assert that `container` and `amountText` are non-null after `onFinishInflate`. It should also check that a notifier that was active before construction is restored afterwards.